Several activities that call the backend still use the misspelled local name `sJsonReesponse` for the raw JSON string, and one uses `oponentUser`. The misspellings make the code harder to search and read. The wanted outcome is correctly spelled names everywhere, with no change in behaviour.

In the question-detail task's `doInBackground`, the body of the `QUESTION_DETAIL_SERVICE` response is read with `EntityUtils.toString` into `sJsonReesponse`. On a 200 status it is then parsed into a `JSONArray`. The same misspelled name appears in many other activities: my-games, history, game questions, search users, ranking and ask question. It is only a typo, but because it repeats, searching for "response" misses these spots. I rename it to `sJsonResponse` at every declaration and use. I also fix `oponentUser` to `opponentUser` in the search-users click listener.

This is a pure rename of locals, so nothing outside each method can depend on the names. I keep each method's statements and conditions exactly as they are and avoid unrelated edits, so the change stays easy to review. The remaining work is making sure every occurrence in every affected file is caught. The compiler will flag any declaration and use that fall out of step. A project-wide search for `Reesponse` and `oponent` should come back empty. No new behavioural test is needed. The existing build and any request-handling tests should pass unchanged.